The encrypted-call test that checks a form post carries its params builds its own throwaway local HTTP server inline. The drama-unlock tests build nearly the same server by hand as well. That duplication makes the tests longer and lets the copies drift apart. Every test that needs a local server that answers and keeps what it was sent should get that server the same way.

In aFormPostCarriesItsParams I create an HttpServer on 127.0.0.1 at port 0 and register a "/" context. It stores the request body as UTF-8 in sent[0] and answers 200 with {"code":0}. Then I start it. DramaUnlockTest is getting a package-visible static serving(answer, received) that does the same thing: it answers every path with the given string and keeps the last body in received[0]. So I can replace my inline block with a call to DramaUnlockTest.serving("{\"code\":0}", sent) and keep the sent array as it is.

The helper probably starts the server itself, since my try/finally goes on using the port right after the call. I should confirm that before relying on it. Once the inline code is gone, the InetSocketAddress and StandardCharsets imports are unused here, so they go too. The assertion on what the server received should not change. The test should still pin down that the params of the form post to /api/user/register arrive in the captured body.